Scene files saved by older app versions store a fixture's `modelId` as a number, and the current reader expects text, so opening them fails. These files should open again, while files written in the current shape, with a text `modelId`, keep loading exactly as they do now.

The custom decoder in `SharableFixture` reads element 7 with `String.serializer().nullable`. When the JSON holds an unquoted number such as 7, that read is rejected, and the whole scene load fails with it. Other fields in this decoder already cope with old layouts, so this one should too. I can't reuse the text serializer, and switching to `Int` would break current files. So I read the element as a nullable `JsonPrimitive`, which takes numbers and strings alike, and keep its text through `contentOrNull`. A quoted id comes out unchanged, a number becomes its digits, and JSON null stays null.

This ties the read to the Json format. That is probably fine, but I still need to check whether any other format uses this serializer. The older-shape test expects `"arri_skypanel_s60"` for a numeric id. Where that text is turned into the current model identifier still needs a look.

Tests should pin down two things. A current fixture must round-trip unchanged. A fixture in the older shape with a numeric `modelId` must decode without error.